The rewards request class no longer compiles. Both token-refresh entry points, the shared refresh singleton and the authentication request's refreshToken, now take their arguments under new names: the success callback is `done`, the failure callback is `error`, and the singleton's LiveData parameter is `state`. Every rewards call still passes `onSuccess`, `onFailure` and `booleanLiveData`. The rewards calls need to use the new names so the module builds again. The 401 handling must keep working exactly as it does now: retry the request after a successful refresh, and show the same errors when the refresh fails.

Each rewards request in this class handles a 401 the same way. It starts a token refresh and passes two lambdas. The success lambda calls the same function again with the original arguments and forwards the retry result to handleResponse. The failure lambda receives refreshingTokenErrorMessage and isFatal, and it chooses between the fatal and non-fatal showError paths. getRewardsPoints, getRewardsAvailable and getRewardsMyRewards go through OHAPIRequestRefreshTokenSingleton.refreshToken. Each of them also passes a LiveData that the same function has just started observing, so the singleton can flip the value that observer is waiting on. getRewardDetail, getRewardMyRewardDetail and getRewardRedeem call OHAPIRequestAuthentication().refreshToken instead.

All of these calls use named arguments, and that is why they break. With the refresh parameters renamed to `done`, `error` and `state`, the keywords `onSuccess`, `onFailure` and `booleanLiveData` no longer match any parameter. Kotlin rejects the call outright; it does not fall back to a different binding. So the only real choice is how to restore the build.

I will rename the keywords at each call site and leave the lambda bodies as they are. I could switch to positional arguments, but that would tie these calls to the parameter order. Two adjacent lambda parameters are easy to swap, though here the compiler would notice, because only the failure lambda declares two parameters. Keeping named arguments also keeps each call readable next to the comment about the observer. Adding deprecated overloads with the old names on the refresh side is a larger change than needed, because the callers are in the same project and can simply be updated.

Some details need care. Only the three singleton calls take `state`. The three calls on the authentication request pass only `done` and `error` in the lines I am touching, so I should not add a `state` argument to them without checking that signature first. The `error` lambda still has two parameters, the message and the fatal flag, and I am assuming the callback's type did not change along with its name. I will confirm that before relying on it. The recursive retry calls are unaffected, because they use this class's own handleResponse and viewLifecycleOwner parameters. I also need to check that naming the callback `error` does not shadow any local or member called `error` inside these functions. Inside the lambda the code refers only to refreshingTokenErrorMessage, isFatal and showError, so I do not expect a conflict.

This class is probably not the only caller. Other request classes that handle a 401 likely call the same two refresh functions with the old keywords, and they will fail to compile in the same way. I need to search the project for every call to refreshToken, and update each one in the same pass, so the build comes back green all at once rather than one file at a time.

For tests, the compiler already enforces the renaming itself. What needs pinning down is behaviour. When a request returns 401, `done` must trigger exactly one retry, and the retry's result must reach handleResponse. When the refresh fails with isFatal set to true, the fatal showError path must run; when isFatal is false, the non-fatal path must run. For the singleton-backed requests, a test should confirm that the LiveData passed as `state` is the same instance the function observes, so that a finished refresh actually releases the waiting observer.